Per-shift multiplier overrides are never applied when the multiplier is requested for a shift ID. Looking up a shift's setting compares the setting entry's own ID rather than the shift it belongs to, so the general amount is returned instead. Overrides should be found by shift ID.

Right now _getmultiplikatorwert passes its _schichtid argument to _getschichteinstellungmitschichtid. That loop walks _einstellungen and returns the first _struct_einsatzmultiplikatorschicht whose ID equals the argument. The function name and the parameter both say shift ID, yet the comparison uses the entry's own ID. The comment above the call even notes that callers must pass an entry ID. When a caller passes a real shift ID, the match fails and we fall into the branch where ID is "-1", which is the general amount. The fix is to compare _shift.SchichtID, and to update that comment so it no longer describes the old behaviour.

I am fixing the lookup itself instead of changing callers to pass entry IDs. Every caller would then have to translate shift to entry first, and the method name already promises a lookup by shift ID. I should still check whether any caller relied on passing entry IDs, because after the fix those calls would stop matching. If two entries share a SchichtID, the first one in the list wins. A test should give a shift an override whose entry ID differs from its SchichtID and assert that its value is returned, and that an unknown shift gets the general amount.